When the game asks for one runtime permission and later asks for another (say the camera, then the microphone), the second request's outcome can get mixed up with the first. The permission result reported to native code, and the "don't ask again" message shown after a permanent denial, should always belong to the permission that was just requested, with its own texts. Earlier requests should not leak into later ones. Otherwise players see the wrong settings hint and the game gets results for permissions it did not just ask about.

`PermissionInterface.showPermission` puts a `Permission` entry into `permissionMap`, keyed by the permission name. The entry holds `RC_FILE`, the body, the don't-ask-again message, the title and the OK text. Nothing ever takes entries out, so after a camera request and then a microphone request the map holds both. Every request uses the same `RC_FILE` code, so the request code cannot tell them apart. The manager reads texts and the request code by key, and it probably walks the whole map when a result arrives. In that case the stale camera entry gets re-evaluated on the microphone's result, and it may produce an extra native call or the camera's settings message.

The simplest fix is to make the map hold one entry: clear it before each put in `showPermission`. I could instead remove the entry when its result comes back. But that depends on every path through the manager reaching the cleanup, including dialog dismissals. Distinct request codes per permission would also work, but they would change what callers and tests see for `RC_FILE`. Clearing has one edge case. A second `showPermission` that arrives before the first result drops the earlier pending entry. The game asks one permission at a time, so I accept that. The comment in `showPermission` should say the map holds a single entry.

For the test, I'll turn the camera helper into a general `ask(permission, body, dontAskAgain)` helper and use it for a camera request that is granted, followed by a microphone request. I'll make the camera's rationale flag true and the microphone's false, then deny the microphone. The test must show the microphone's own settings text. It must also pin the native calls to exactly `Allow(camera)` followed by `DontAskAgain(audio)`, with nothing reported about the camera the second time.